The audit form's feature for shifting document upload deadlines (J66) has no test. From the Alati toolbar menu, "Pomakni rok za učitavanje dokumenata" takes the deadline the user picks, plus every later one, and moves them by the number of days the user types. Nothing checks that the dates in the database actually move, or that the deadlines list on the form shows the new date. We want the prosudba tests to seed an audit that has upload deadlines and to exercise this action from start to finish. That protects a feature auditors use to reschedule work.

The prosudba test fixture already seeds an audit, auditUst 2001, for the test year 2900, with its statuses and annual plan. It has no rows in rokUcitavanjaVrDokumentOKAuditUst, so the deadlines detail list on the audit form is empty. The shift action has nothing to operate on. The first step is to give audit 2001 two deadlines, one for document type 2 on 10.03.2029 and one for type 3 on 20.03.2029. With two rows, "from the chosen one on" matters, and both dates can be checked after the shift.

Cleanup has to match. The BRISANJE list deletes in dependency order, and the deadlines table probably references auditUst. So the delete for sifAuditUst 2001 must run before the auditUst delete. Otherwise the fixture can't be torn down and a rerun trips over leftover rows.

The test needs the audit loaded first. The existing tests repeat the Dohvati / enter key / Prihvati sequence inline, so I'll write a small queryAudit helper that queries 2001 and asserts the key is shown. Then I check that the deadlines list form, rokUcitavanjaVrDokumentOKAuditUstLista, shows a counter of "1/2". That proves the seed is visible and the first row, the 10.03 one, is current.

Triggering the menu item takes some thought. I could look for a toolbar button, but the action is a custom frame action. It is more direct to assert f.isActionPermitted(item) and then call f.executeCustomAction(item) on the EDT through AuditFrames.edt. The action opens a dialog asking for the number of days. au.answers appears to be the queue of canned dialog responses, so I push "=5" before running the action. I'm inferring that the leading "=" tells the answering code to type the value rather than click a button, and that needs a check against how the answers queue is consumed. Wrapping this in an edtRun helper with varargs answers keeps it reusable for other Alati items.

Dialogs also raise a matching issue. AuditFrames finds buttons by text or tooltip only. The days dialog's confirm button may expose nothing useful there and be recognisable only by its action command. I'll fold the two comparisons into one helper, is(b, label), which also checks getActionCommand. Both the named-button path and isAccept use it, so "OK"-style accept buttons that carry only a command still get clicked. This widens matching slightly, and a different button whose action command happens to equal a label could now be hit. Since collection order is unchanged, I think that risk is acceptable.

The test must pin down three things. First, the database rows move by exactly five days: 15.03.2029 and 25.03.2029, read ordered by sifVrDokumentOK with string_agg, so the order is deterministic. Second, both rows move, because the first one is current and everything from it on shifts. Third, the form refreshes, with F.datum on the list showing 15.03.2029. If the form cached the old value, the database assertion alone would pass while users saw stale data. One edge case is left for later: shifting from the second row, which should leave the first untouched. This test covers the from-first case only.